Votes and corrections that users make while the server is out of reach are kept on the device, but nothing sends them when the app starts again. They should go to the server at the next start, exactly once, so that this feedback is not lost.

Today `init` creates the `JSONService` and, only when stored credentials exist, starts a non-interactive background sign-in. When that sign-in succeeds, the follow-up path runs `scheduleInitialSync`, `loadConfig(true)` and `refreshRouteStatus`. Nothing on either path sends what is kept on the device, so a vote made offline (it shows up in `RadarDetectorEngine.nativeGetSavedVotes`) stays there forever. I want to send the kept items from two places. With credentials, I send them after sign-in succeeds, next to the other post-sign-in work, so the requests carry the token. Without credentials, I send them at once in a new else branch of `init`. Sending at the top of `init` regardless would go out unauthenticated before sign-in finishes. It could also send the same items twice when the sign-in path fires too. I also need to update the Javadoc on `init` to describe this.

The test in `ReportsTest` covers the realistic case. It stops the server, casts a "Yes" vote and checks that one saved vote exists. Then it ends the process through the new `AppHost.endProcess`, restarts the server through the `AppHost.startServer(server)` overload and launches again. It waits until the saved votes are empty and checks that the live map's veracity is 2, which shows the vote arrived exactly once. `RoutesTest` moves to the same helpers.